Several Robolectric test helpers (speed test, weather, battery, settings, jobs) each repeat the same steps: reach the main screen, find the bottom navigation, select a tab, then idle. Opening a main-screen tab should be one shared step from the app start helpers, so the sequence lives in one place.

SpeedTest.open() currently calls AppStart.toMain(), looks up the BottomNavigationView in the current activity's decor view through AppStart.find, selects R.id.core_nav_tools, and idles for 1_000 before clicking speedTestButton. Weather, Battery, Settings.tab() and Jobs.open do the same thing, differing in the tab id and, in Jobs, in skipping the tab choice when the tab is 0. Each copy also needs its own BottomNavigationView import. If the wait or the way the tab is chosen ever changes, every copy has to be found and edited the same way.

I'll put a toTab(int) method in AppStart next to toMain(). It does exactly what the copies do now, including the 1_000 idle, so the timing of every caller stays the same. SpeedTest.open() then calls toTab(R.id.core_nav_tools) and keeps its own click, follow and 5_000 idle. I'll drop the now-unused import. Jobs has to keep its tab == 0 case as a plain toMain() call. Since nothing changes in behaviour, the existing runs that open these screens should still reach the same views and pass.